The Edit menu cannot be built or used. EditActions has no way to produce the menu. Its update() method and getSelectAllAction() throw UnsupportedOperationException, so any code that refreshes the Edit actions or asks for Select All fails at once.

The editor needs a working Edit menu with Undo, Redo, Copy, Paste, Paste Special… and Select All. Each item should do its job on the current SketcherApp. Undo and Redo should be available only when there is something to undo or redo. Select All must also work when other code triggers it, such as a shortcut.

At the moment EditActions only holds the static paste item. Nearly everything else is a placeholder. update() and getSelectAllAction() both throw UnsupportedOperationException, and nothing builds a JMenu. The class has no reference to the application, so it cannot reach the document, the selection or the undo history. The first step is to give it a constructor that takes a SketcherApp and keeps it. Every action goes through that app.

The menu itself is a createMenu() method that makes the JMenu "Edit". It holds Undo and Redo, a separator, Copy, Paste and Paste Special…, another separator, and Select All. Undo and Redo call app.getClipboard().undo()/redo(), then refreshView() and repaintAll(), so the view matches the restored state. Copy hands the app to ClipboardManager.getInstance().copy. Paste calls paste() on the ClipboardFormats returned by the manager, with index 0. Paste Special asks the same object for createComponents(). It shows the first component in an OK/Cancel dialog owned by app.getWindowHost().getFrame(). On OK it calls paste(app, -1). As I understand it, -1 means "use what the user picked". The chooser component in that list probably holds the choice that paste reads, and I want a comment saying so, because the link is not obvious from the call. I should still check that createComponents always returns at least one element, since parts.get(0) assumes it.

Select All has to be reachable outside the menu, which is why getSelectAllAction() exists. I'll make one final PerformableAction field. It sets the router's selection to all atoms and shapes of the document and repaints. getSelectAllAction() returns that field, and the menu item's listener calls its perform(). The menu and any shortcut then share one implementation and cannot drift apart. Making a fresh action on each call would also work, but a single instance is simpler and keeps the identity stable.

For update(), I enable Undo and Redo from whether the clipboard's undo and redo stacks are empty. I call it from a MenuListener's menuSelected, so the state is fresh whenever the menu opens rather than tracked on every edit. Copy, paste and select-all stay always enabled for now. Paste is still a public static item that other code, such as a toolbar button, may share. Its listener is added inside createMenu, so calling createMenu twice would attach two listeners to paste and to the instance items. I expect one call per app, and I'll leave it at that.

Other code has to change too. Whoever builds the menu bar must construct EditActions with the app, call createMenu(), and add the result. I also need to check that SketcherApp exposes getClipboard(), getEventRouter(), getDocument(), refreshView() and repaintAll() with the shapes I use here.

Tests should show the following. Opening the menu disables Undo when the undo stack is empty and enables it after an edit, and Redo behaves the same with the redo stack. getSelectAllAction().perform() selects every atom and shape. Undo followed by Redo gets back to the edited state. Paste Special cancelled does not change the document.